Offer ads need a layout container to inflate their panel view into, but the shared layout-ID holder has no entry for this purpose. Offer-ad code should be able to ask for its container by a clear, dedicated ID rather than borrowing the native-ad one by name.

The layout-ID holder class exposes constants that map to resource layouts in the television R class, including nativeAdContainer, surveyAdContainer and the other survey layouts. Offer ads are probably being wired up elsewhere and need a container to inflate their panel view into. Nothing in this class names that role, so the calling code would have to reference nativeAdContainer directly. That ties the offer path to a name that describes a different ad type. I'd rather not create a separate XML layout yet, because the native-ad container probably already fits an arbitrary child view. So I add an alias constant that points at the same resource ID, with a doc comment explaining what it is for. If offer ads later need their own layout, only this one line has to change.

Because it is a compile-time constant equal to nativeAdContainer, the two IDs are identical, and that is intended. The offer-ad code that inflates the panel still needs to switch over to the new constant. A simple test should assert that the alias equals nativeAdContainer, and it should check that inflating a panel into that container works for an offer ad.